The product-id fetcher, like its sibling fetchers, refers to the Shopify Storefront SDK through terse package paths and class names such as a client typed `d`, a query call typed `q`, a response `k` and an error `com.shopify.a.g`. Nobody can tell what they are, and they don't line up with how the rest of the project talks to the SDK. The fetcher should depend on the SDK's properly named public types instead. Callers that build it should hand in the normal Storefront graph client. Search behaviour, result mapping and error reporting must stay exactly as they are.

Today `ProductIdFetcher` holds its API client as a field of type `d` and takes a `d` in its constructor. It builds its query as an `aa.cj` through `aa.a(...)`. The query asks for at most 10 products matching the search term, with no cursor, so only the first page is ever seen. It gets back a `q` request and registers a `ProductIdsListener` that implements `b_2.a_2<aa.ci>`. The success callback takes a `k<aa.ci>`. It walks the edges and casts each one to `aa.bo` to reach an `aa.bj` product. Each product goes through `ProductMapper.toProductModel`, and the listener collects the mapper's id. The failure callback takes a `com.shopify.a.g` and forwards it to `callback.onError`.

The problem is readability and consistency, not behaviour. None of these names says what it is, so anyone reading or wiring this class has to guess. I want the imports to come from `com.shopify.buy3`: `GraphClient`, `QueryGraphCall`, `GraphCall`, `GraphResponse`, `GraphError` and `Storefront`. Each old reference maps one-to-one onto these.

I'm deliberately keeping this a type-level swap. The member calls stay the same: `a(...)`, `b(...)`, `c()`, the nested `Storefront.cj`, `.ci`, `.cp`, `.bq`, `.bo` and `.bj`, and the listener interface `GraphCall.a_2`. Their names are still unclear. Renaming them would be a separate and much riskier change, and it would touch the query-building lambdas, where a mistake would quietly change what gets requested.

The edge cases have to survive untouched. An empty or missing product list still goes to the error path rather than coming back as an empty success. Null edges are still skipped. Models that the mapper returns as null are still dropped. The search term and the limit of 10 stay the same. The error object now arrives typed as `GraphError`. `callback.onError` has to accept it, which it probably does if it takes a Throwable, but I need to check that signature.

The same swap is needed in `ProductSearcher`, `ProductListFetcher` and `CollectionPageFetcher`. The last two also switch their id lists from `com.shopify.b.a.d` to `com.shopify.graphql.support.ID`. Every place that constructs these fetchers has to pass a `GraphClient`, and those call sites still need a look. So do `ProductIdListHandle.wrap` and the other handle wrappers, since they receive the request object and must accept `QueryGraphCall`.

A test should pin down the following:
- construction with a `GraphClient`
- a response with several edges yielding the mapped ids in order, with null edges and null models skipped
- an empty edge list reaching `onError`
- a `GraphError` being passed through to `onError` unchanged